PadSelectHeadPopupwindow builds its transparent background from the literal 0000000. That is octal zero, and the code needs a comment to explain it. Readers misread it, and it doesn't match how other popups and dialogs express transparency. The background should stay fully transparent but say so plainly.

Right now the popup sets its background to a ColorDrawable made from 0000000. That only works because a leading zero makes the literal octal, and octal zero is still zero, so the colour is fully transparent. The comment's first sentence exists only to explain that quirk. The background also has to be non-null, because setOutsideTouchable(true) relies on it to dismiss the window on outside touches. So I can't simply drop the drawable. It has to stay a real ColorDrawable with value zero.

Color.TRANSPARENT is the same value, so behaviour doesn't change. It reads as intent and needs android.graphics.Color imported. I'm making the same replacement wherever dialogs and popups pass a bare 0 to ColorDrawable, adding the import where it's missing. I'm also rewording the comment so it keeps the note about outside-touch dismissal without the octal remark. A check should confirm the popup still dismisses on an outside touch and draws no visible background.